On Android there is no native library behind FacebookManager, yet its completion callbacks (open/close session, current user, friends, users by IDs, leaderboard score, publish activity, send request, publish with dialog) and its current-activity lookup are declared native. When any operation finishes, or the manager needs the activity, the call can't be resolved, so results never reach the caller. The Facebook manager should deliver every completion, with its status and data, to the Java MSDK core and get its activity from there. This matches how Google+ works, so the AIR extension works on Android.

Today every completion hook in FacebookManager is a private native method. That covers openSessionCompleteNative, closeSessionCompleteNative, getCurrentUserCompleteNative, getFriendsCompleteNative, getUsersByIDsCompleteNative, setLeaderboardScoreCompleteNative, publishActivityCompleteNative, sendRequestCompleteNative and publishActivityWithDialogCompleteNative, plus getCurrentActivityNative. The doc comment says they are implemented by the native host. On Android nothing loads a library that defines them, so the first completion or activity lookup probably fails when the method can't be linked, and the caller's callback never fires.

The Java MSDK core, MSDKWrapper, is now the thing that holds the activity and tracks pending calls. It keys them by the callback pointer each manager is handed. The cleanest fix is to keep every method name and signature and turn each into a plain Java body. Each body forwards context, nativeCallbackPointer and the payload to MSDKWrapper.getInstance().complete, and getCurrentActivityNative returns MSDKWrapper.getInstance().getActivity(). Keeping the names means none of the many call sites inside the manager change. A listener interface set on the manager would also work, but it would add wiring for no gain, since MSDKWrapper is a singleton already. The same form is going into GooglePlusManager, so both managers stay consistent.

The payload shapes differ and have to be passed through exactly. Session, leaderboard and publish hooks carry an int status. The user, friends and users-by-IDs hooks carry only a JSON string and no status. sendRequestCompleteNative carries both a status and a result string. complete therefore needs overloads for (int), (String) and (int, String). I need to check that MSDKWrapper has all three, and that it reads a string-only answer against the call's Kind (USER, FRIENDS, USERS) to tell success from failure. Otherwise a missing user response could be read as success. The core also has to cope with a key it doesn't know, or a second answer for the same key, without crashing. Completions may arrive on a background thread from the Facebook request callbacks. Handing off to the wrapper, which posts to the main looper, should cover that, but it is worth confirming.

The methods keep the Native suffix, which reads oddly now. I'll add a line to the doc comment saying they hand over to the Java core. A test through the AIR host should initialize the extension with Facebook and a stubbed graph. It should check that getting the current user delivers a callback whose dictionary holds the stubbed user, for example id 100, "Ann Lee". It should check that getting friends returns the users array for that network, and that opening a session reports a status per network. That way each payload kind is covered end to end.